The personnel list can get stuck loading. When a load-more returns an empty page, the footer keeps spinning and never says there is nothing more. When a request fails, whether a pull-to-refresh or a load-more, nothing ends the spinner at all. The list should always settle: an empty page should show the "no more" footer, and a failed request should stop the refresh or load-more indicator. After a failed load-more, the next attempt should ask for the same page again, not skip ahead.

Right now `getData` passes `null` as the error listener to `requestJsonData`, so a network or server failure never reaches the fragment and `mRecyclerView` stays in its refreshing or loading state. In `dataListener`, only state 1 with a non-empty list does anything. It fills the adapter and calls `I()` for page 1 or `F()` otherwise. A state-1 response with null or empty data falls through silently, so a load-more that runs off the end also hangs. The fix for the empty case is to call `H()` in that branch. I could call `F()` there, but that only stops the footer, and the next scroll would fire another request for a page that does not exist. `H()` marks the list as having no more items, so the footer shows its end text. Other states I leave as they are.

For failures I am adding an error listener that mirrors the success path. On page 1 it calls `I()` to close the refresh. On a later page it calls `F()` and decrements `pageIndex`. The load-more listener probably bumps `pageIndex` before calling `getData`, so without the decrement a retry would skip the page that failed. That is worth confirming in `XRecyclerViewLoadingListener`. The test should cover two things. First, with exactly 20 governors, the first page fills the adapter and a load-more ends with the footer showing the no-more text. Second, with the server down, a refresh ends with the refresh row hidden. The tab-opening steps move into a shared helper so both tests can use them.